Several helpers in PhotoUtil store a result in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return their computed value directly. Behaviour must stay exactly the same: the same scaled bitmap, the same temp file naming and directory, and the same JPEG and PNG file paths.

The scaling helper builds a Bitmap with Bitmap.createScaledBitmap and then returns it. createFileInExternalPictureFilesDir stores the result of File.createTempFile in a local called photo before returning it. getPhotoFileFromExternalDirectory and getPNGFileFromExternalDirectory each create a File in the external pictures directory, with a ".jpg" or ".png" suffix, into a local called file. None of these locals is used anywhere else, so each one is just an extra name for the return value. I'll inline them into the return statements.

I'm only doing this, not reworking the methods. The early null return when isExternalDirMounted() is false stays as it is. So do the unused throws IOException clauses on the two getters, the timestamp format and the createTempFile arguments. Changing any of those would alter signatures or behaviour for callers, which is beyond this cleanup. Other files with the same pattern are probably being tidied separately. Since nothing observable changes, existing tests should pass unchanged. If tests are wanted, they should pin the file names: uuid plus ".jpg" or ".png" under the pictures directory, null when storage is unmounted, and the scaled dimensions keeping the aspect ratio.